In the template preview screen, pulling up at the last template loads the next page of that category once, but the pull-up never settles properly afterwards, so pulling up again does not bring in any further pages. Someone browsing a category with many templates is stuck after the second page. Each pull-up at the end of the list should load the following page and return the list to its idle state, ready for the next pull-up, until the category runs out of templates. A test should cover paging through more than one extra page.

In `TemplatePreviewActivity`, the handler for the category-tagged load events checks that `it.first` matches this screen's `cateId` and then only calls `binding.refreshLayout.finishRefresh(0, true, it.second)`. That is enough when the event follows a pull-down refresh. A pull-up puts the SmartRefreshLayout into its load-more state, and `finishRefresh` does not end that state. So after the first page-load the layout probably never fully goes back to `RefreshState.None`, and a second pull-up has nothing to start from. I will chain `finishLoadMore(0, true, it.second)` onto the same call so that whichever gesture started the load gets closed. The same `it.second` value goes to both, which probably carries the "no more data" flag, so the footer should still show the end state on the last page. Checking the event type to call only one of the two methods would also work, but the event only carries the category id and that flag, and calling both with no delay is harmless for the gesture that is not active.

The current test can't catch this. It only drags once and waits for 21 items, and the shipped stub data probably doesn't have enough templates in category 1 for a third page. So the test will copy `stubs/data/tellevo` into a temp directory and add 30 copies of the first template with ids 301 to 330. It then starts a `TellevoStubServer` on that copy on port 0 and points `TellevoApiClient.apiInstance` at it through a Retrofit instance built for the test.

The test then scrolls to the last item and drags up twice. It expects 38 items and then 51, with the layout back at `RefreshState.None` each time. Per the fixture's page sizes, that is pages of 18, 20 and 13 shown templates. A `finally` block restores the original api instance, stops the server and deletes the temp directory, so other tests in the class keep using the shipped stub setup.